On the settings screen the "Log out" row is there, but tapping it does nothing, so a user has no way to sign out from settings. It should ask first, with the app's usual logout confirmation message. Choosing OK should end the registration, and cancelling should leave the account signed in, so one stray tap cannot log someone out. Tests for the settings screen should also prove that the row is actually visible with a real size, not just present in the layout. They should also check that the Save and Cancel controls stay hidden until editing starts.

The settings rows share one click listener, SettingsViewClickListener. It compares the clicked view with each known row and silently ignores anything it does not recognise. No branch exists for the sign-out row, so a tap falls through. SettingsActivity already has showSignOutProgress, which runs the sign-out task, but nothing in the row click path reaches it. The row accessor I'm pointing at the sign-out row reads the changeLanguageItem field. That name is unclear, so I need to check that this field really is the row with id fe.

I'll add a branch to the shared listener rather than a separate listener on the row, because that matches how the other rows are dispatched. The branch opens a MessageDialog with the app title, the confirmLogout text, an OK button and a dismiss button for Cancel. OK gets its own small listener. It always dismisses the dialog, and it starts the sign-out only when the activity is not finishing, so a screen that is closing does not kick off the task. SettingsActivity needs static hooks for the row, for opening the confirmation and for starting the sign-out, because the listeners live outside the class.

In ProfileTest, a new test opens the settings tab and uses TestPhone.assertShown to check that the row is laid out with a width and a height, and that its label reads "Log out". It then clicks the row and takes the latest dialog. It checks that the dialog message equals confirmLogout and that registration is still REGISTERED before anything is confirmed. Finally it clicks the first button in the button row and waits for UNREGISTERED, because the sign-out task finishes asynchronously. I'll also tighten the existing edit test so that it checks both E and D are INVISIBLE before the Edit click.